The like handler in the comment list adapter declares its request observer with the unclear type name e_2 from io.reactivex.observers. That name says nothing about the observer's behaviour. The adapter should use the ordinary RxJava single-observer type, matching the network-layer signatures it passes observers to.

Today the like ("点赞") branch in CommentListViewAdapter builds an anonymous e_2<NoReturn> with onError printing the stack trace. The network layer that receives these observers is being moved to the standard RxJava names. For example, ApiRepository methods such as loadShopItemByCode now take DisposableSingleObserver and register through CompositeDisposable.add and subscribeWith. The like call probably goes through the same repository. An observer still typed as e_2 would then no longer match the parameter type, so the adapter needs the same rename. The rename also lets a reader tell at a glance that this is a single-result, disposable subscriber.

The fix is a straight rename of the import and of the anonymous class type. The generic argument NoReturn and the onError body stay unchanged. Many other callers need the same change, such as LoginDialogFragment, ShopDialog and ShopDialogFragment, so I keep the behaviour identical and change only the names. Compiling the project is the real check. A test could assert that a like request still reaches onSuccess or onError on this observer.